The product view model has a field called productName that actually holds the first product image URL, and every binding feeds it into an image loader. The misleading name invites someone to show it as text or fill it with the name. It should be named for what it holds, with no change in behaviour.

Right now ProductDetailViewModel declares an ObservableField<String> productName, starts it as an empty string, and in its bind step sets it to firstNonEmpty(item.getImages()). So the value is an image URL and never a name. Every consumer treats it that way. ProductBasketItemBindingImpl passes it to ViewBindingAdapters.bindImageUrl on fifthIcon. ProductItemBinding, ProductCardBinding3 and ProductDetailBinding2 already read it into a local called imageUrlField. ProductCardBinding reads it into viewModelMainImage. The name is a trap for anyone who wants a real product name.

I am renaming the field to imageUrl, not adding a separate field, so there is no duplicate state. Because the field is public, each binding class that reads viewModel.productName or item.productName has to switch to the new name. That means the basket, item, card, card3 and detail bindings. In the basket binding I also rename the local productNameValue and keep the same registration slot and dirty-flag masks. I still need to search for other readers, such as layout XML expressions. A test should check that after binding an item, imageUrl holds the first non-empty image and starts as an empty string.